The photo-pick entry points no longer build against the current permission listener and pick-photo entity that they depend on, so nothing that opens the picker or camera can compile. I want them building again with behaviour unchanged: module launches still don't finish, and the requestCode launch still does.

In the permission request, PhotoPickApi overrides MultiPermissionListener.onPermissionResult with plain List<String> for granted, deniedForever and denied. That listener probably now declares those parameters as MutableList<String>. Kotlin needs an override's parameter types to match exactly, so the read-only form no longer counts as an override. The fix is to declare MutableList in the signature. I won't wrap or adapt the listener, because the body only reads these lists and the inner logic can stay the same: if any permission is denied, nothing is launched and no callback runs. PickPhotoEntity also seems to expose the flag as isFinish instead of finish, so the three writes have to use that name. This is probably part of the same API alignment that turns getters like ModuleConfig.getDeviceType() into properties elsewhere.

What matters is keeping the flag's values the same. The camera path and the module picker path set it to false. startModuleActivityForResult sets it to true. A test should check those three values. It should also check that a denied permission still launches nothing.